In the screenshot screen class, two constants are named with a full-width underscore character instead of a normal ASCII underscore: the first and last screen numbers of the screenshot run. These names are hard to type, easy to confuse with look-alike identifiers, and can trip up editors, search and tooling that assume ASCII. Rename them to use plain underscores, with behaviour unchanged.

Right now ScreenShotScreen declares SCREEN_FROM＿NO as 0 and SCREEN_TO＿NO as 5, and the separator before NO is a full-width underscore, not '_'. Java allows it because it is a valid identifier character, so the code compiles. But anyone grepping for SCREEN_FROM_NO or typing the name finds nothing, and the constant sits oddly beside SCREEN_CNT, which uses ordinary underscores. The fix is to rename both to SCREEN_FROM_NO and SCREEN_TO_NO. I'm not adding a compatibility alias, because these are package-private static finals used inside this class.

Every use inside the class has to change with the declarations. The constructor sets nowScreenNo from the start constant. The capture-advance logic bumps nowScreenNo, and once it passes the end constant it wraps back to the start and moves to the next language. The values stay 0 and 5, so the order is unchanged: screen 5 of one language is followed by screen 0 of the next. I should search the rest of the project for the full-width forms, since the fields are package-visible and another class in the package could probably reference them. If anything is missed, the build fails, so a clean compile is the real check. Beyond that, a test only needs to confirm the screen and language iteration still covers screens 0 through 5 for each language.